The delivery-variant selection screen has fallen out of step with the shared code it depends on. It still calls the common view helpers (show, hide, setSubmitEnabled, setTextWithTimer) through the old utility object, imports the list row delegates from a package where they no longer belong, and declares a back-press handler that returns nothing where the base fragment probably expects a yes/no answer. The screen should build against the current shared helpers and delegates. It should behave exactly as it does now: loading, error and retry, and variant selection. Pressing back should not be swallowed.

SelectOrderVariantFragment currently reaches every view helper through UiExtensions as static-style calls: UiExtensions.show(it), UiExtensions.hide(this), UiExtensions.setSubmitEnabled(it, false, …), and UiExtensions.setTextWithTimer(textView, message, timer, button). The helpers in app.common.view are meant to be called as extension functions, so I import hide, show, setSubmitEnabled and setTextWithTimer directly and rewrite each call with the receiver first. The first argument becomes the receiver and the remaining arguments stay in the same order. Inside the `run` blocks on layoutError the receiver is already the view, so plain `show()` and `hide()` are enough. This changes only the call form. The search/not-found toggling, the error branch that hides rvSelectVariant and shows layoutError, and the submit-disable when the presenter hasn't auto-selected all keep the same conditions.

The message and variant row delegates now live in app.order.variant as messageAdapterDelegate() and selectOrderVariantAdapterDelegate(onSelect). The names stay the same, so I only change the imports and leave the adapter setup alone. The variant delegate takes a Function1<VariantDelivery, *>, and the fragment passes a SelectVariantHandler for it. That handler is being changed to hold the SelectOrderVariantFragment directly and read its `presenter` field, instead of going through a PresenterOwner. Because of that, the fragment's presenter has to stay reachable from that class. I need to check that whatever constructs the handler passes `this` and not an owner wrapper. The handler looks the presenter up on each invocation and throws if it is null. So a selection made before the presenter is set fails loudly, and it isn't dropped.

onBackPressed is currently an empty Unit-returning override. I make it an expression returning false. My reading is that BaseFragment's contract is probably "return true if the fragment consumed the back press". Returning false keeps the current intent, which is that this screen does nothing special and lets normal back navigation happen. I should confirm the base signature and what false means there before relying on it. Returning true would trap the user on the screen.

For tests, I want to pin down three things. setError(true, message, timer) hides the list, shows the error layout and routes the timer text and retry button through setTextWithTimer; setError(false, …) reverses both. The submit button is disabled with the title_delivery_variants text only when autoSelected is false. And onBackPressed returns false. A check that tapping a variant's details button reaches the presenter through SelectVariantHandler would also confirm the new delegate wiring.